On the profile tab, the Support row (menu id 12) does nothing when it is clicked, while the other rows open their screens. It should open a support screen in the profile's sub-settings area, so users can reach the contact details and device information that support asks for.

In DelayedRunnable, case 19 handles clicks on profile menu rows. It reads the ProfileMenuItem id and calls showSubSettings on the ProfileFragment for rows that have a screen. Id 12 has no case, so the switch lets it fall through, and the comment lists it with 8 (about) and 9 (rate) as rows that open nothing yet. What is missing is a support fragment and a case for it. I am writing ProfileSupportFragment, which fills the fragment_profile_support views, and adding one `case 12` that opens it through showSubSettings, the same way ids 6, 7, 10 and 15 open their screens. That keeps it in the sub-settings container and avoids a separate activity like the promotions row uses. The comment then names only 8 and 9.

The test in ProfileFragmentTest starts MainActivity and opens the profile tab. It clicks each row and checks that the fragment in sub_settings_container is the expected class. Id 12 should map to ProfileSupportFragment, and the fragment should be resumed, so the test also catches a screen that is swapped in but fails to come up.